The selfie collage screen has several ordering bugs. After saving a collage, the shared lists of captured bitmaps, cell numbers and images are emptied right away, even when the save later fails. That loses the user's shots for nothing. Opening the gallery does not suppress the launch animation as intended. Returning to the main menu does not pass the current position along. When a cell has been tapped, every captured image is recorded under that one cell instead of its own. Each image should stay with its own cell, the shots should be cleared only after a successful save, and the intended extras and flags should take effect.

In the save path, saveToPictures() takes a listener whose completion callback updates the gallery with the uri. But MainMenu.bit, number and listImage are cleared right after the call returns, outside the listener, so they are emptied whether or not the save succeeds. I'll move the three clears into the completion callback after updateGalleryData, so a failed write leaves the shots in place. I should probably check that the failure path doesn't also expect the lists empty. Nothing else appears to clear them there.

Two Intent problems have the same cause. The gallery launch adds FLAG_ACTIVITY_NO_ANIMATION after startActivityForResult has already been called. The return to MainMenu puts the "getposition" extra after startActivity(i). Both changes come too late to affect the launch that was started. The fix is to reorder the lines so the intent is complete before it is started. No new API is needed.

In the result-loading loop, when imageCell is non-null, every drawable goes into selfiecollageRow.imagelist under imageCell.getId(). Each one overwrites the last, so imagelist loses entries. Meanwhile the image views are still set from number.get(i). I'll drop the branch and always key imagelist by number.get(i), which makes it consistent with the views. Tests should pin down three things: after a failed write MainMenu.bit is not emptied and the shutter comes back, the started MainMenu intent carries "getposition", and imagelist holds one entry per number index.